The restart wrapper that re-invokes ImageGrid on recomposition still stores its change callback as a plain Function1 and casts the composer to Composer. Those no longer match the types the image picker composables take, so the wrapper is out of step with its targets. It should hold and pass the same callback and composer types the targets expect, with its restart behaviour unchanged.

CheckedComposable captures width, color, checked, selected, items, an onChange typed as Function1, and the two flag ints. Its invoke casts the incoming composer to Composer in both kind branches. The default branch then calls ImagePickerKt.ImageGrid with updateChangedFlags(changedFlags | 1) and defaultFlags. The image picker composables now take an e6.c_2 callback and an m0.p_2 composer. What those types stand for is unclear from their names, but they are what the targets expect. ItemRowComposable, SettingsRowComposable and ListFieldUpdater are moving to the same types, so this wrapper should follow.

I could instead cast at the call site, the way SettingsDialogContent casts this.content to e6.c_2. Typing the field and constructor parameter as e6.c_2 is cleaner, though, because a wrong callback then shows up where the wrapper is built, not as a cast failure during recomposition. The catch is that every place that constructs CheckedComposable has to pass an e6.c_2, and those callers still need checking. The composer cast to m0.p_2 fails at runtime if some other composer arrives, and the old cast to Composer had the same risk. The flag arithmetic and the forced bit stay as they are. A test should check that a restart calls ImageGrid with the captured arguments and the forced changed bit.